MessengerChatFragment extends the plain AndroidX Fragment through its Hilt base, while other screens use the app's own base fragment. The chat screen should build on the shared base fragment so it gets the same common behaviour as the other screens and does not drift from them.

Today MessengerChatFragment is declared with @AndroidEntryPoint(Fragment::class), so the generated Hilt_MessengerChatFragment extends the raw AndroidX Fragment, and the chat screen skips whatever the project's BaseFragment provides. I mean to point the Hilt base at BaseFragment instead. Subclassing BaseFragment directly would bypass the Hilt-generated class, which still has to sit in between for injection to work, so the annotation argument is the right place for the change. I still need to check that BaseFragment takes the layout id the way Fragment does, since the fragment passes R.layout.fragment_chat into Hilt_MessengerChatFragment. The plain Fragment import may now be unused and can go if nothing else in the file needs it.

Other code is changing around this as well. HomeFragment now reads a bottomNavBar property instead of calling getBottomNavBar(). SearchFragment and EntryNewFragment move from setInsetsListener and setOnApplyWindowInsets to a single setWindowInsetsListener. That probably reflects the shared base setup being consolidated. I need to check whether BaseFragment overrides any lifecycle callbacks or insets handling that could clash with the chat's keyboard and insets logic, and make sure the fragment's overrides still call super.

A test should open the chat screen and confirm that injection still succeeds, the layout inflates, and message entry and scrolling behave as before.